A CloseableDialog built with the constructor that takes a context and a theme has no layout inflated, so mainLayout stays null and its setContentView overrides cannot be used. This theme constructor should host content the way the other constructors do, with the close button hidden.

The (Context, int theme) constructor of CloseableDialog only calls super(context, theme). Its own comment says no layout is inflated there, so mainLayout stays null. The class's setContentView overrides add content into mainLayout, so with this constructor they would probably hit a null reference. That leaves the themed dialog half-working. I will have the constructor inflate R.layout.dialog_closable through super.setContentView. I then look up mainLayout from R.id.dialog_content and mCloseButton from R.id.btn_close_dialog, and set the button to GONE, since this variant should not show a close control.

Calling super.setContentView rather than this.setContentView matters. The class overrides setContentView to add into mainLayout, and that reference is still null at this point. I update the comment to match. The (Context, boolean) constructor probably inflates the same layout, and I should check that it keeps doing so. A test should build a dialog with a theme, call setContentView with some view, check that no exception is thrown and that the view ends up inside dialog_content, and check that the close button is GONE.